The image-scaling code calls a helper named D1.a_2.P to turn a scaled dimension into an integer. That name says nothing about what the helper does. The call should go through a clearly named launcher utility instead, so the downscale math can be understood and kept in step with the other decode paths.

When the scale for a bitmap in a box is below 1, each side is multiplied by the scale and rounded with D1.a_2.P. The result is then clamped by a.a_2.E between 1 and the original side. A scale of 1 or more keeps pixelSize unchanged. The 960x540 example in the comment does not depend on that rounding step. I want to call app.ui.LauncherUtils.roundDoubleToInt instead of D1.a_2.P. It should do the same job, since several other call sites, such as BitmapSizeListener, are switching to LauncherUtils helpers at the same time. The comment in the method still mentions D1.a_2.P and probably needs updating too.

This is only a rename, so the numbers must not change. The replacement has to round exactly as P does. Whether it rounds half-up or half-even, and how it handles NaN or very large doubles, still needs checking against P. The clamp still keeps every side at least 1, even for tiny scales. A test should check that 1920x1080 in a 960x960 box gives 960x540, that a scale of 1 or more returns the original size, and what happens to a side that falls exactly on .5 after scaling.